The small-image ad row holder used across the video and article ad adapters exposes its six views under unclear two-letter-style field names (bcK through bcP). Anyone binding an ad has to look up which field is the title, image, or which logo. The fields should have descriptive names so that binding code reads clearly and logo swaps are harder to get wrong.

The holder finds six views in its constructor: the row layout, a title TextView, an image, a GDT logo, an "other" logo, and a description TextView. The field names bcK, bcL, bcM, bcN, bcO and bcP give no hint of which is which. In VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter, the bind code toggles bcN and bcO visibility depending on the ad source. It sets text on bcL and bcP and hands bcK to recordImpression and click listeners. With these names it is easy to swap the two logos or the two text views. I will rename them after their layout ids: rootView, titleText, imageView, logoView, otherLogoView and descText. I will keep them as public fields rather than adding getters, so every call site changes only by name.

The fields are public and referenced directly, so every adapter that touches this holder has to change along with it. That includes the comment in VideoAdAdapter3 that names bcO. Other files probably reference these fields as well, and a project-wide search for each old name is needed. Behavior should not change. Compilation is the real check, and a quick run of each ad type would confirm that the right logo still shows.